The home screen fragment has several lifecycle and refresh problems. Its permission rationale dialog is built when the fragment object is constructed, before any activity is attached, so the "always denied" settings prompt for the VIN scanner can end up with no context. Each refresh of the header appends the activity pictures again, so they pile up next to the old ones. A tap on a news banner item can open the wrong article after a refresh changes the news list. The repeating timer keeps firing after the fragment is destroyed. All four should be fixed.

Right now `permissionHelper` is set in a field initializer as `new PermissionRationaleDialog(getActivity())`. That runs when the fragment is constructed, and at that point `getActivity()` returns null. So the dialog is bound to a null context, and `showSettingsDialog` from the VIN permission `onDenied` path will probably fail or do nothing. I'm leaving the field declared but unset, and building the dialog inside the `hasAlwaysDeniedPermission` branch. By then the fragment is attached and the activity is real. Creating it on demand is cheap, and it avoids holding onto a stale activity across recreation.

In the header bind, when `activityBeanList` is non-null, I make `titleLayout` visible and add one new `SimpleDraweeView` per bean. Nothing is cleared first, and the existing comment even says so. Every refresh therefore stacks another set of pictures. I can't call `removeAllViews`, because `titleLayout` also holds the news banner and the "more" text, and those must stay. Instead I walk the children from the end backward and remove only the `SimpleDraweeView` instances. Going backward keeps the indices valid while I remove. One thing to check: if any other `SimpleDraweeView` is ever a static child of `titleLayout`, it would be removed as well. I'll verify that in the layout.

The news banner is set up only while `newsBanner == null`. So it keeps showing the first news list, but the click handler reads `indexData.getNews()` when the tap happens. If a later bind hands in a different list, the position maps to a different item, or the index can go out of bounds. I capture the bound `indexData` in a final `shownData` and read from that inside `onItemClick`, so the id always matches what is on screen. Re-binding the banner on every refresh would also fix it, but it would restart the animation and changes the first-bind-only behaviour. I'm not taking that on now.

In `onDestroy` I cancel the tagged API requests but leave `timerRunnable` posted on `handler`. I add `handler.removeCallbacks(timerRunnable)` before `super.onDestroy()` so the runnable stops touching a dead fragment. Tests should check four things. The dialog is created non-null when the always-denied path runs. Binding the header twice leaves exactly one picture per activity bean, with the banner and text intact. After the data changes, a banner click uses the originally bound list. And no timer callback runs after destroy.